The SDK's automatic page tracking goes through a different tracker from the rest of the SDK. When an activity resumes or pauses, page start and end should reach the same shared tracker that every other call uses, so that page data is recorded with the same state and setup.

Today the activity lifecycle listener sends onPageResume, autoTrackPageStart, onPagePause and autoTrackPageEnd to ContentEventTracker.getInstance(). ActivityTracker is the singleton that holds the shared URI set, resolver and flags used by every tracking call. Init and labelled events already go through it, so page tracking probably misses that shared state. The direct fix is to call ActivityTracker.getInstance() in those four places. Each call keeps the same arguments: the activity, its local class name as the page name, and the trailing false. Adding a bridge inside ContentEventTracker would keep two entry points alive, so I am not doing that.

The catch is visibility. ActivityTracker is a package-private final class in the hrx package, and its getInstance is package-private too. I am moving it to the core package and making both the class and getInstance public, so the listener can reach it. Any other callers of ContentEventTracker still need a look. A Robolectric test should resume and pause an activity and check that an activity record is stored.